RegisterPanel sets its border by passing a bare 0 as the bevel type. Readers cannot tell whether the panel is meant to look raised or lowered without looking up Swing's numeric values. The call should state its intent plainly, and the panel should keep exactly the same look.

In the RegisterPanel constructor, the border comes from BorderFactory.createBevelBorder(0). The argument is the bevel type, and 0 is the value Swing assigns to BevelBorder.RAISED, so the panel already draws a raised bevel. The trouble is only readability. A magic integer hides which style is meant, and it is easy to misread or "fix" it into the wrong value. The panel code around this line (setMaximumSize(null), the fixed preferred size of 280 by 166, setLayout(null)) stays as it is.

I will use the named constant BevelBorder.RAISED, which means importing javax.swing.border.BevelBorder. I'm not switching to createRaisedBevelBorder() because keeping the same factory overload makes the equivalence obvious. Since RAISED equals 0, behaviour is identical and no other code needs to change. A test, if any, only needs to check that the panel's border is a BevelBorder whose getBevelType() is BevelBorder.RAISED.